The JSON mapper for MemberInformationsResponse calls the streaming parser and generator through short, meaningless method names such as g(), W(), f0(), h(), E() and I(). The same letters even mean different things on the two classes: f() reads a field name on the parser but closes an array on the generator. The code is hard to read, review or debug, and it probably won't line up with the standard Jackson streaming API. I want it to use the normal, descriptive JsonParser and JsonGenerator calls, with parsing and serialization behaving exactly as they do today.

Today MemberInformationsResponse$$JsonObjectMapper works against JsonParser and JsonGenerator through single- or two-letter methods. In parse, g() is checked against null and START_OBJECT, W() advances and is compared with END_OBJECT and END_ARRAY, f() yields the field name, and f0() is called after each field and on the non-object path. In serialize, I() opens the object, h(name) writes a key, E() opens an array, f() closes it, and g() closes the object. From how they are used, these are plainly getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Why the short names are there is unclear.

The problem is readability and, probably, compatibility. The letters collide across the two classes: g() is the current token on the parser but writeEndObject on the generator, and f() is the field name on one and writeEndArray on the other. Anyone reading the list-writing blocks has to stop and work out which object f() belongs to. If the project builds against the standard Jackson streaming jar, these calls probably don't resolve at all. The mapping needs a look to confirm before I rely on it.

I'll rename each call to its standard Jackson name instead of adding a wrapper or helper class that keeps the short names and forwards to the real ones. A wrapper would add a layer to every mapper and keep the confusing vocabulary alive. The same substitution applies to sibling mappers such as HennerPassResponse and RefundActLineAttachmentResponse/Request, and I'll apply it the same way there so all mappers read alike. Comments in those files that still mention old names like f0() probably need updating too.

Behavior must not move. The parse path still advances once when no token is current, returns null after skipChildren when the value isn't an object, and for each key reads the name, advances to the value, calls parseField, then skipChildren. For ayantsDroit, contrats and habilitationServiceClient, a START_ARRAY builds a list that keeps whatever the nested mapper returns, null included, and any other token sets the list to null. On the write side, a null list omits its key, null elements are skipped, and a null habilitations object is left out. The writeStartAndEnd flag still controls whether the enclosing object is opened and closed. Only the method names change; no condition, ordering or branch moves. The parseField branches between the list fields and serialize are untouched apart from these calls.

The edge cases worth keeping in mind are the ones these calls guard. Starting with no current token, starting on something other than an object such as a JSON null, an empty array versus a non-array value for each list field, and unknown keys that must be skipped via skipChildren without derailing the loop. Since each rename is one-for-one, these should all behave as before. The risk is mainly a mismatched mapping, for example using writeEndObject where writeEndArray belongs.

Tests should pin the observable contract. Parsing a non-object returns null. An empty array gives an empty non-null list, and a non-array gives null, for each of the three list fields. Unknown keys, including nested objects, are skipped and later fields are still read. Key order doesn't matter. On serialization, a null list produces no key and writeStartAndEnd false produces no braces. Parsing the serialized output should give back equal data when no null elements are present.